The kick counter screen test currently fakes the passage of a session by idling the main looper for twenty seconds before each kick. This relies on the chronometer ticking in a hidden Robolectric window. I want the test to make a session last about a minute deterministically, matching how the other timer tests now do it.

The test builds a KickCounterActivity and records three kicks. Before each click it idles the main Looper for twenty seconds, so the session is meant to span roughly a minute before End Session is clicked. That only works if the simulated clock and the chronometer's ticking line up. In the sibling KickCounterActivityTest, a comment notes that Robolectric leaves the window hidden and that a hidden chronometer does not tick. So the elapsed time depends on fragile looper and visibility behaviour. The other timer tests are moving away from ShadowSystemClock and toward backdating the Chronometer's base.

I'll do the same here. I'll click record_kick three times with no waiting. Then I'll look up R.id.timer as a Chronometer and move its base back by 60000 ms, so the session appears to have started a minute earlier. After that I'll end the session. This removes the need for the Looper and Duration imports. Setting the base directly avoids making the window visible or advancing the system clock. The assertions that follow, such as the session count being one, should still hold. If later checks depend on the elapsed time, they need a look to confirm they are consistent with about a minute.